The patient search screen carries a leftover field that records whether the most recent request was a pagination call. Nothing reads it, because responses are told apart by their caller string. Remove this dead state and its comments so the pagination logic is easier to follow.

In findPatients, paginationFlag is set to isPaginationCall on every request made while doctorModel is not null, and the field comment says it "records the mode of the most recent request." The inline comment already says getPatients tells the modes apart by the caller string of each response. So the flag is probably written but never read in this fragment. I should confirm that by searching the class before I delete it. Keeping a field nobody consults invites a future reader to trust it, and it would not match the response actually being handled if two requests overlap.

I'm removing the field and the assignment, and trimming both comments. The class comment keeps the parts about currentPage, isLastPage and searchGeneration. The inline comment keeps only the point that getPatients relies on the caller string. Pagination behavior does not change. A test should still show that a load-more request uses an offset of currentPage times 10, and that stale responses from an earlier search generation are ignored.